MainActivity's navigation drawer code calls methods that the drawer and toggle classes do not offer under those names, so the activity does not build or behave as intended. It also reaches its views through the deprecated Kotlin synthetic view accessors. Tapping a drawer item should close the drawer. Pressing Back while the drawer is open should close it, and otherwise fall through to the normal Back handling. The toolbar's hamburger toggle should stay in sync with the drawer.

Right now the activity calls drawer_layout.a(GravityCompat.START) to close the drawer and drawer_layout.e(...) to ask whether it is open. It also registers the toggle with drawer_layout.a(toggle) and syncs it with toggle.c(). These one-letter names are unclear, and they are not the public DrawerLayout or ActionBarDrawerToggle API. The intended calls are closeDrawer, isDrawerOpen, addDrawerListener and syncState, so I'm switching to those. The views still come from the kotlinx.android.synthetic import, which I want to drop. I'll replace it with private getters named drawer_layout, toolbar and nav_view that call findViewById. Keeping the same names means setSupportActionBar(toolbar), the ActionBarDrawerToggle constructor and the nav_view usages further down need no edits. I could use lateinit fields or view binding instead, but a getter is the smallest change. Its per-access lookup is cheap at these call sites. The build setup probably still applies the synthetics plugin, and that needs a look.

A Robolectric test should pin down the behaviour. It opens the drawer without animation and checks that onNavigationItemSelected returns true and leaves the drawer closed. Then it reopens the drawer and checks that the first Back closes it without finishing the activity, while a second Back does finish it. Robolectric doesn't draw, so the test has to drive the slide by advancing the main looper and calling computeScroll. It should also confirm that the toolbar's menu contains action_settings.